Every test that needs the app at its main menu repeats the same two steps: launch through the launcher intent, then wait up to 60 seconds for MenueActivity to reach the top. This duplication makes the menu wait easy to get wrong and tedious to change. The start-to-menu behaviour should live in one shared place that all tests use.

Right now PushTest's start helper and its failure test each call host.launch() and then host.runUntilTop(MenueActivity.class, 60_000). The same pair appears in MenueTest, DashboardTest, BillingTest, SharingAndLoadingTest, StartTest, TwitterSignInTest, OptionsMenuTest, AccountTest and the User helper. I could add a local helper to each test class, but the natural owner is AppHost. It already provides launch() and runUntilTop(). So I give it one method, startToMenu(), that does both and returns the MenueActivity. AppHost then has to import MenueActivity. Because the method returns the activity, callers that used the result, like OptionsMenuTest and AccountTest, keep working, and callers that ignored it keep ignoring it.

In PushTest the later runUntil waits, for one registered device in one place and for one listener call in the other, stay exactly as they are. Only the startup line changes. The timeout stays at 60 seconds, so behaviour is unchanged. No new test is needed: the existing suites, now running through the shared method, are the check that the refactor did not change anything.